The NAT-T keepalive guard's foreground notification text is hardcoded in English. It covers the stopping, resetting and "holding N sessions on M networks" states. It cannot be translated, and its plurals follow English rules only. The notification should come from localizable app resources, with correct plural forms for each language.

Right now NotificationFactory.build switches on spec.state and returns fixed English strings. STOPPING and OBSERVATION_RESETTING each get a literal. The default case joins "Holding", a count from FormatUtils.formatCount for keepalive sessions, "on", and a count for networks. The Context is only touched by a stray context.getClass() call, which amounts to a null check. Because the text is a literal, it can't be translated. FormatUtils.formatCount builds English pluralization, which breaks for languages with other plural categories. Concatenating the pieces also fixes English word order.

I'll load the text through context.getString and resources.getQuantityString. Each count goes in both as the quantity selector and as the format argument. The two counted phrases are then substituted into a single holding template, so translators control word order. The getClass() call goes, since getString dereferences the context anyway. ServiceStateStore has the same literals for the channel name, description and starting text, so it gets the same treatment. The string and plural resources need to be added. A test should check the counts of 1 and of several.